Cloud files whose object ID is empty cannot be downloaded or found locally from the cloud details screen. The code already appears to intend falling back to the resource ID in that case, but the fallback has no effect, so storage gets looked up with an empty key. Such files should use their resource ID for the storage directory, both when downloading and when checking for a local copy.

In downloadFile, the code checks StringUtils3.isEmpty(cloudFile.getObjectId()) and then calls cloudFile.getResid(), but it discards the result. It later calls DalneTiaStorage.getStorage with cloudFile.getObjectId() again, so an empty object ID still goes into the storage lookup. hasLocalFile has no fallback at all and passes getObjectId() straight through. That means a file identified only by resid probably ends up in a directory keyed on an empty string, or fails, and it would collide with every other such file.

I'll resolve the key into a local objectId once: getObjectId(), or getResid() when the object ID is empty. Both storage lookups will use that value. I'm keeping the other uses of cloudFile unchanged: the epub check on the name and the deleted-file check stay as they are. The two methods have to agree on the key, or a download would land somewhere hasLocalFile never looks. A test should cover a cloudFile with an empty objectId and a non-empty resid, and check that both methods resolve to the same storage directory keyed by resid. Files that have an objectId should keep resolving to it exactly as before. If both IDs are empty, the behaviour still needs a look.